When a login request gets no reply from the server, the login screens fail on the missing response instead of showing anything. This applies to the WeChat button on the start screen and to password or WeChat login on the password screen. Each should show the usual network error message so the user knows what went wrong and can try again.

The login callbacks probably behave the way ProfileFollowToggleCallback did: they cast getObjectResult() to an ApiResponse and read its message, assuming a reply always arrives. When nothing answers, that object is null and the screen breaks instead of telling the user. The fix belongs in each affected callback: when there is no response, fall back to R.string.network_err. The alternative is to make the HTTP layer fabricate a response, but that would hide the difference between "no reply" and "server said no". The same null case is already handled in the settings, profile edit and challenge flows, whose tests expect the network error, or no suggestions, when no reply comes.

The test should start an app with a server, open StartActivity and PasswordActivity, then point http.proxyPort at 1 so no reply can come. It checks that three actions each show network_err: WeChat login on the start screen, password submit with "secret", and WeChat on the password screen after dismissing the first dialog. The next test restores the port.